The view-binding classes look up their child views through `R.ViewIds.<name>`. That is not where the project's view id constants live, so every `bind` method refers to ids through the wrong class. These lookups should use the standard `R.id` constants so the bindings compile and find their views.

In `DialogMessageWithCheckboxBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The lookups are `cb_dont_show_today`, `ll_dont_show_today` and `tv_message_message`. The Android resource class puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The same pattern runs through many other binding classes, including `DialogFtpConnectBinding`, `LayoutAnimationBinding` and `PopupUploadMoreBinding`. I am changing only the qualifier to `R.id` and keeping the snake_case resource names exactly as they are.

I am not adding an alias class called `ViewIds`. That would hide the mismatch, and each fix here is just a one-token rename. The `missingId` labeled block, the lookup order and the exception built from `getResourceName(id)` all stay as they are. So when a view is missing, the error still names the first one absent. More binding files probably need the same fix, so I still need to search the project for any remaining `R.ViewIds`. A test should inflate each layout, check that `bind` returns non-null fields, and check that dropping `ll_dont_show_today` produces an exception naming that id.